The blocking operations on LockedScheduledExecutor (awaitTermination, invokeAll and invokeAny, both with and without a timeout) currently hold the wrapper's lock for the whole time they wait. While one thread waits for termination or for a batch of tasks, every other call that needs the same lock is stuck behind it. That includes simple submissions and the tasks being waited on if they go through the wrapper, which can make the wait hang. These calls should wait without holding the lock, so other callers keep working.

Right now each of these methods enters synchronized (this.lock) and calls straight into this.executor, a ScheduledThreadPoolExecutor, inside the block. awaitTermination can block up to its timeout. invokeAll blocks until every task finishes, and invokeAny until one succeeds. All of that happens under the monitor. Any other method that guards this.executor with the same lock cannot run meanwhile. If a task being waited on calls back into the wrapper, for example to schedule follow-up work, it blocks on the lock and the waiting thread never returns. That is a deadlock, or at best a stall until the timeout.

The lock probably exists because this.executor can be replaced, so reads of the field need to be consistent. What the lock has to protect is that read, not the wait. So I take the lock only long enough to copy this.executor into a local, release it, and call the blocking method on that local. I'm not dropping synchronization altogether, because the field read would then lose its memory-visibility guarantee. Going the other way and making the field volatile would be a wider change than this needs.

One edge case: if the executor is swapped while a caller is waiting, that caller keeps waiting on the old instance. I think that is acceptable, since the instance was current when the call began. Non-blocking methods such as submit and schedule can keep their short locked sections. I still need to check the rest of the class for other long-blocking calls made under the lock. A test should start invokeAll or awaitTermination in one thread and confirm that another thread can submit through the wrapper, and that tasks which re-enter the wrapper finish, while the first call is still waiting.